MeState and the dependency-described classes carry a stability annotation from a local `stability` package that the Compose compiler and tooling do not recognize. They should carry the standard Compose runtime stability marker instead, so stability information is read consistently across the app.

MeState is an immutable snapshot of the Me screen, changed only through copy. It is annotated with StabilityMarker(parameters = 0) imported from `stability`, next to a `$stable` field set to 8. The many classes under app.dependencies use the same marker with parameters = 1, alongside DependencyInfo or ModuleInfo. Compose's stability inference looks for androidx.compose.runtime.internal.StabilityInferred, so the custom marker probably carries no meaning to the compiler. I could teach the tooling about the local annotation, but switching to the real one is simpler and matches what Compose expects.

For each file I swap the import and the annotation name and keep the parameters values as they are. MeState keeps 0 and the dependency classes keep 1. I leave `$stable` and the DependencyInfo and ModuleInfo annotations untouched. I still need to search for any leftover uses of the `stability` package, and check whether it can be removed. A build should confirm every file resolves StabilityInferred with its parameters value unchanged.